The RTP media agents still build against the old MP4 track model: track types, video config and edit types from the old track package, plus the old getter names. The MP4 layer has moved to a container package with a renamed track, AVC config and edit types. That leaves the H.264 agent and its siblings out of step with the library they read samples from. I want the H.264 agent to consume the current MP4 track API while behaving exactly as before. That means the same NAL length handling, the same sprop-parameter-sets from the first SPS and PPS, and the same sample-to-frame path.

Today H264Agent takes a Track2 and reads a VideoConfig2 from it. It sets the depacketizer's NAL length size to getNalLengthSize() + 1, because the stored field is one less than the byte count. When both the SPS and PPS lists are non-empty, it builds sprop-parameter-sets from element 0 of each. For every sample it copies getSize() bytes out of getData() into a byte array and hands that to AnnexBFrameBuilder. The MP4 layer now lives in the container package as Mp4Track, AvcConfig and Sample2. The base class MediaAgent and SampleQueue are moving to Mp4Track and Edit2 at the same time. If H264Agent keeps passing a Track2 to a super constructor that expects Mp4Track, it will not compile.

The fix here is a straight API migration. The imports point at the container package, and the constructor takes Mp4Track. The config accessors become getLengthSizeMinusOne(), getSequenceParameterSets() and getPictureParameterSets(), and sample bytes come from getByteBuffer(). I'm not adding an adapter or keeping the old types around as a bridge. AacAgent, MediaAgent and SampleQueue are all switching over together, and one model is simpler than two. Semantics must stay identical. getLengthSizeMinusOne() should hold the same minus-one value that getNalLengthSize() held, so the + 1 stays. I should confirm that in AvcConfig, because a config that already stores the byte count would make every length prefix wrong. The (byte[]) casts stay because I'm not sure the new lists are typed.

Edge cases: an AVC config with an empty SPS or PPS list still leaves config unset, as it does now. getByteBuffer() has to return a buffer positioned at the payload start with at least getSize() bytes remaining. If it is shared or already consumed, the get() will throw or read the wrong data. The second sample path, the one reading rtpPacket, changes the same way. Both getVideoConfig() on Mp4Track and getByteBuffer() on the packet types still need a look to confirm their names and types.

Other callers that construct H264Agent with a Track2 need updating to pass the new track type. A test should build an Mp4Track whose AVC config has a length-minus-one of 3 and one SPS and PPS. It should assert a 4-byte NAL length size and the expected sprop-parameter-sets string, and that a sample produces the same RtpVideoFrame bytes and timestamp as before. It should also cover an empty PPS list leaving config null.